The media bar view in the chat inbox uses short, unclear type and method names for its event bus, background tasks, tooltip, logging, analytics and remote config, such as cvp, bx, bz, dcp, c(), a() and e(). That makes it hard to read and to keep consistent with the rest of the inbox code, which is moving to the named library APIs. The view should use those same APIs and behave exactly as before. Callers also need a simple public way to empty the message text field, for example after a message is sent.

Today MediaBarView keeps its bus in a field typed cvp. It posts every event through cvp.c(...), registers with a(this, false) and unregisters with b(this). The audio permission flow chains off PermissionUtils.requestPermission with .b(new bx<Void, bz<Void>>()) and checks task.e() to decide whether to show the rationale snackbar. The tweet tooltip is a chain of dcp.b builder calls with letter-named enums. Logging is split between Logger.log for debug and error output and Logger2 for analytics events and exceptions. The maximum recording length comes from RemoteConfig.getInt("messagingAudioLength", 20000). None of this is wrong at runtime, but the code is very hard to read, and the neighbouring onboarding and drawing files are being moved to the named APIs at the same time.

The fix is a direct substitution, with no new behaviour. cvp becomes de.greenrobot's EventBus, so c becomes post, a becomes register and b becomes unregister. For the permission chain, bx and bz become bolts Continuation and Task, .b(...) becomes continueWithTask, and e() becomes isFaulted(). OnboardingPermissionFragment uses isFaulted() the same way. Logger.log calls become Timber.d, except the catch block in onEventMainThread, which passes an exception and so becomes Timber.e. Logger2 calls become Analytics.trackEventWithArgs, getProperty and logException. RemoteConfig becomes ConfigRegistry with the same key and default. I stick to a mechanical rename and do not restructure anything, because the point is to keep behaviour identical and make the mapping easy to check against the sibling files.

The riskiest spot is register. The old a(this, false) carried a second argument, and register(this) has none. I believe that flag was the sticky option, so plain register is probably the equivalent, but I need to confirm it so that no sticky event replays into the view. The tooltip needs the same care. I am mapping .a(pos, dcp.e.TOP) to anchor with Gravity.TOP, dcp.d.b to ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME, .c().b() to withArrow(true).withOverlay(false), dcp.a.e to AnimationBuilder.SLOW, .d() to build() and the final .a() to show(). That mapping is an inference from the argument shapes, so I should verify it visually. The null check on mTweetTooltipPosition stays as it is.

Separately, I am adding a public clearTextMessage() that sets mMessageText to null text. It sits next to setCurrentText. Callers currently have to pass an empty string through setCurrentText, and a clearly named method is easier to use after a send. Clearing the text should still go through the text watcher. With mentions enabled, afterTextChanged should see empty text and leave mention mode if the trigger position is gone. The typing logic should post ActivityUpdate(null) when the length is 0.

Anything else that hands a bus to setEventBus has to pass an EventBus now. Code that subscribes to the events this view posts, such as ContentReady, ActivityUpdate, MediaButtonClicked, MentionTriggered, MentionCanceled and MentionTextUpdated, must sit on that same bus instance. The onboarding fragments and ExpandedDrawingCreationView are migrating alongside this, so the injected EventBus type should line up across them. Any remaining users of Logger, Logger2 or RemoteConfig elsewhere still need a look.

A test should pin down a few things. setEventBus must unregister from the previous bus before registering on the new one. A button click must post MediaButtonClicked with the view id. Typing past the minimum must post ActivityUpdate with the text type, and clearing must post ActivityUpdate(null). A faulted permission task must show the audio rationale snackbar. A tap shorter than mMinRecordingLength must show the recording instructions instead of sending. clearTextMessage must leave getCurrentText empty and must take the view out of mention mode.